OperationImpl is hard to read and maintain because its code is full of noise. There are redundant casts, including one to zzaw whose import exists only for that cast. Temporaries are stored and returned right away. An if/else assigns a boolean that could be one expression. There is manual boxing, `new Class[0]`-style reflection arguments, and bare magic numbers (14, 128, 1) whose meaning lives only in comments. Please clean this class up so it reads like normally written Java, with named constants and resource ids where they exist. Behaviour must stay exactly the same.

OperationImpl is a grab-bag class. Its fields mOperationState and mOperationFuture are typed as Object and reinterpreted per method: a Context and a ContentObserver in one place, a handler Map and a fallback zzav in another, a backend Map elsewhere. Because of that, casts pile up even where they do nothing. A null check on `(ContentObserver) instance.mOperationFuture` or `((Map) this.mOperationFuture)` tests the same reference as the bare field. The handler lookup casts a map entry to zzaw and then to zzav. It also fetches through `((Map) this.mOperationState)` instead of the `handlers` local it has just consulted with containsKey. I will compare the raw fields to null, and I will write the lookup as a single `handlers.get(name)` or `mOperationFuture` choice cast once to zzav. That lets the zzaw import go, assuming nothing else in the file uses it, which I still need to confirm.

The bitwise cases and the modulus, multiply and negate cases each compute a boxed `Double d` and then return `new zzah(d)`. I can pass the expression straight to the constructor. The casts to double and the masking with 0x1fL stay exactly as they are, and so do the zzu.zzb versus zzu.zzd choices, including the unsigned right shift's use of zzu.zzd on the left operand. For subtraction, the current code checks `negated == null` and falls back to NaN. But `negated` comes from unary minus on a double, so it can never be null, and the fallback is dead. That lets me return `negated + minuend.zzh()` directly. The order of evaluation is unchanged: `negated` is still computed on its own line before `minuend.zzh()`. Floating-point addition is commutative, so the result is the same, NaN and infinities included.

Several formatting and conversion spots box manually: `Integer.valueOf(args.size())` inside String.format, and `Integer.valueOf(command.zzaq).toString()` to build a map key. Autoboxing and String.valueOf produce identical text, so the keys used by zzb and the handler lookup still match. The reflection call becomes `getDeclaredConstructor().newInstance()`, which drops both the empty-array varargs and the cast that asSubclass already makes unnecessary. The same set of checked exceptions is thrown, so the existing catch blocks stay valid. I will also drop the redundant `(Class<?>)` cast on TransportBackendDiscovery.class.

Small control-flow tidies follow. onCreateInputConnection assigns null to an already-null parameter in one branch, so I invert it to a single `!= null` guard. onTypefaceResult's boolean becomes `typefaceResult.mResult == 0`.

The magic numbers get names. 128 becomes PackageManager.GET_META_DATA. The transact arguments become IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, both of which equal 1 on Android, so the parcel goes out identically. That needs an android.os.IBinder import. Attribute index 14 becomes R.styleable.AppCompatTextView_emojiCompatEnabled, which needs the app's R import, com.welrevex.ladder.play.R. I still need to confirm that this styleable entry exists in that R class and resolves to 14 for the attribute array the TypedArray was obtained with. If it resolves to a different index, the read would silently target another attribute, and that is the one real risk in this cleanup. Comments that only existed to explain the literals get shortened.

Since no behaviour should change, tests should pin down current outputs. They should cover each bitwise command, including negative operands and shift counts of 32 or more. They should cover modulus with a negative dividend and a zero divisor, and subtraction involving NaN. They should check that the CREATE_OBJECT and CONST odd-argument messages keep their text, that handler lookup by zzaq string keys still finds registered handlers, and that the emoji-compat attribute still defaults to true when absent. Beyond that, a compile check is the main guard for the import and resource changes.